The click listener that drives the dialer's action buttons no longer builds. It still refers to the old holder, chooser, SIM option, email, callback and dialog-handle types, and to old member names, which the rest of the app has already replaced with shared equivalents. Every tap it dispatches is affected: purchase chooser, contact rows, e-mail, primary-SIM picker, contact info, action dialog, SIM selection and the contacts permission request. Bring the listener in line with the current types so it compiles and each case keeps working as before. That includes the SIM "remember" behaviour and the dismissal of its dialogs.

ActionClickListener is one onClick that switches on a kind number and casts its host and payload to whatever that kind expects. Most kinds read fields or call methods on types that have since moved or been renamed. The contact row holder is now BindingViewHolder. Chooser items are SimpleListItem, SIM options are RadioItem, the email payload is EmailEntry, and CallDetails lives under contacts. The Continuation and SimSelectionHandler callbacks are now the plain Function1 and Function2, and the DialogHandle/AlertDialogRef pair is simply androidx's AlertDialog. Nothing is wrong with the listener's logic. It just points at names that no longer match the rest of the code, so I mainly need to retarget imports, casts and member accesses.

Several cases need more than an import swap. In the e-mail case, the payload field is now value and the helper is PrefsHelper.sendEmail. In the primary-SIM case, I read the checked id from getCurrentSimCardIndex on the settings helper. That helper is now a PrefsWrapper, and I still have to check that this index means the same as the old default-SIM id, because the option ids are 0 and 1 and must match it. The six-argument SelectableListState constructor now exists as an overload that ignores the trailing 48 and delegates, so I can keep the call as it is. In the SIM-selection case, ActivityHelper exposes owner, content, service and target, and the selection goes through Function2.invoke with the handle and label. The permission request is handlePermission on ActivityRef.

The info-button case is the one I am least sure of. The host is now the shared ContactsAdapter in app.calls.ui, which has an activity field and no avatar view. So I pass holder.activity into the glide helper along with the contact. That helper's parameter type probably needs a look, to confirm it takes a context-like argument rather than an ImageView.

I could wrap the new types in small adapters that mimic the old interfaces and leave this file untouched. That would keep two parallel vocabularies alive, though, and the other listeners and lambdas, such as ContactListLambda, have already moved to the shared names. Editing the casts directly keeps every caller on the same types.

Some behaviour has to survive the edits exactly. The action dialog must call the callback before dismissing, so a throwing callback still leaves the dialog open. TabsVisibilityState now types its dialog as AlertDialog, so that cast goes away. The SIM selection dialog may be null, so the null check before dismiss stays, and the default SIM is saved only when the remember box is checked, while the selection is reported either way. The primary-SIM picker still builds exactly two options from the first two list entries. It assumes at least two SIMs, as the existing comment says. The purchase case only changes its array element type.

Tests should cover each kind in the switch. The e-mail kind should call sendEmail with the entry's value. The SIM-selection kind should invoke the Function2 with the account handle and label whether or not remember is checked, and should call saveDefaultSim only when it is. It should also tolerate a null target. The action-dialog kind should dismiss only after the callback returns. The primary-SIM picker should pre-check the option whose id matches the current SIM index. The contact-info kind should reach the image helper without a ClassCastException when the host is a ContactsAdapter.